On the coordinate details screen, tapping the try-on cart icon on a goods row sends the coordinate id instead of the tapped goods' id. The handler then acts on the wrong thing. The tap should carry the id of the goods in that row. It should reach the screen through the same adapter and holder types the other goods-row buttons now use.

Right now TryingCartClickListener is built around DetailAdapter.GoodsListHolder and its GoodsListData. On a tap it posts message 1101 with item.item.coordinateId as the object, through fragment.hostFragment. The adapter is now CoordinateMenu, so this listener has to take CoordinateMenu.GoodsListHolder and its nested GoodsListData. The holder's fragment reference is reached as fragment.fragment rather than hostFragment. The cart-in and details listeners move the same way and read item.item.goods, so the try-on listener should too. Message 1101 should carry the goods id, and the comment should match.

The message number stays 1101, and there is still no busy check before sending. The Karte event after the message stays as it is. I should probably look at how the handler for 1101 treats its object. It should accept a goods id and not try to resolve a coordinate. A test should tap a row and check that message 1101 reaches sendToHandler with that row's goods value.